The wallet test for the member-service wages screen only exercises the seed data, which has a single finished member order. With one page, the left and right arrows both hit the boundary at once. That means the test never shows that the totals add up across orders, that there is one pager page per order, or that the right arrow really moves to the next page. I want this test to cover two finished member orders on different days, so that regressions in summing and paging get caught.

Right now `wagesShowTotalsAndOnePagePerOrder` opens the purse, goes to `MenmberServiceActivity`, and checks that the order count is "1", that both wage totals are "￥45", and that the ViewPager adapter holds exactly one page showing "何女士". On a single page, clicking left gives "当前是第一页" and clicking right gives "当前是最后一页" straight away. So a screen that always showed only the first order, or never advanced, would still pass.

I'll add a second finished order in the test rather than change the shared seed, because other tests probably depend on the seed's counts. The test can call `restartWith` with a mutator over the orders JsonArray. I'll deep-copy the finished member order at index 8 and give it id "30", the name "吴先生", and a `completetime` of 1716262200. That is one day after the seed's 1716175800, which the date-filter part of the test already uses. A deep copy keeps the service type and price the same, so the totals should become "2" and "￥90", and the adapter count should become 2. The method now has to declare `throws Exception`, presumably because `restartWith` can throw, and it needs a Gson `JsonObject` import.

On the paging side, the test should check that `getCurrentItem()` is 0 at the start. Left should still toast "第一页". The first right click should land on item 1, and only a second right click should toast "最后一页". After that I'll reset to page 0 and check that the right arrow is still clickable. I'll move the "单笔工资" label check to after paging, so it runs against the restored first page. I'm dropping the name assertion because which customer appears first depends on ordering I'd rather not pin down. The date-filter section below keeps using the seed's day. With the new order a day later, it probably also now proves that filtering narrows the results, but that still needs a look.